The hochiym grass block's setup code is cluttered with redundant casts on plain literals: integer casts around the harvest level and item-stack counts, and a float cast around the light value. They add noise without changing behaviour. Remove them so the code reads cleanly and matches the other block, fuel and entity classes.

Right now mcreator_hochiymGrass calls setHarvestLevel("shovel", (int) (1)) and func_149715_a((float) 0). Its drop method builds new ItemStack(mcreator_hochiymDirt.block, (int) (1)) only to read the item through func_77973_b(). Each cast wraps a literal that already has, or widens to, the required type, so it does nothing. The plain literal 1 covers the int cases, and 0f is the natural float form, matching the func_149711_c(2f) style a few lines down. There is no reason to pull these values into constants, since each appears once and the meaning is clear from the call.

Behaviour stays identical: the same harvest level, light value and dropped item, with stack count still irrelevant, as the existing comment notes. The same cleanup belongs in the sibling classes: hochiymDirt, hochiymBlock, the other grass drop methods, the fuel handlers, the smelting recipe and the zombie entities. Nothing new needs testing beyond a compile and a check that the grass still drops hochiym dirt.